The parameter names in the user-relation interactor do not match what the methods actually send. In createItem, updateItem and moveItem, the value called firstName goes out as "name", lastName as "first_name", and so on down the list. In moveItem, displayId is sent as "email". renameItem and setItemStatus take flags called answered and z that really mean "resend the invitation". The interface uses unrelated names again. Anyone calling these methods has to read the body to know which argument is which. I want every parameter named after what it carries, with the request on the wire unchanged.

Right now every method in UserRelationInteractorImpl takes its values by position, and the labels on those positions are shifted. In createItem the first three strings, firstName, lastName and welcomeMsg, end up under "name", "first_name" and "last_name". The eighth, reasonToConnect, becomes "welcome_message". updateItem passes its arguments straight through, so its last string, suppressNotification, lands in the reasonToConnect slot and goes out as a welcome message. moveItem is the worst case. Its check says email and phone cannot both be empty, but it actually tests displayId and email. It then sends displayId as "email", email as "phone_number" and uniqueId as "display_id". renameItem calls its resend flag answered and its message reasonForCall, and setItemStatus calls the same flag z. The ItemInteractor interface has a third set of names, like ownerId, orgId and isTranslate, that describe none of this.

Nothing here is a wire bug. Position n already maps to the right key; only the names lie. So the fix I want is a pure rename, not a reorder. If I reorder parameters to match some "natural" order, every caller would silently send values under the wrong keys, and nothing would stop it at compile time because the arguments are all Strings. Keeping each position fixed and renaming it after the key it feeds means existing call sites keep producing the same requests. For createItem that gives name, firstName, lastName, displayId, email, uniqueId, phoneNumber, welcomeMessage. updateItem gets the same list minus displayId. moveItem becomes name, firstName, lastName, email, phoneNumber, displayId. In renameItem the flag becomes resendInvitation and the string becomes welcomeMessage. setItemStatus and the default updateRelation take the same names.

With the right names, the moveItem precondition reads as the error message already says: email or phoneNumber must be non-empty. It tests the same two positions as before. I also want the puts in moveItem to read email, phone_number, display_id in that order. That is already the order the entries are added in. The anonymous callbacks' parameters, b, a, i, get names like binder, result, code and message. The comments that explain the old mismatches can then shrink to what the code does.

Some behaviour must stay exactly as it is. "last_name" is still put unconditionally, even when it is null or empty. updateItem still passes an empty displayId and false for suppression. moveItem still takes its token from AppSession. The "createZentroChannel" log text stays as it is, even though the method is now renameItem. Leaving that alone keeps this change a pure rename.

The interface has to change with the implementation so the names line up for callers. fetchItemEntry and fetchItem get token, email and phone as parameter names, and their implementations probably deserve the same check. Java does not bind arguments by name, so no caller breaks. Still, it is worth checking call sites in case any relied on the old misleading names and passed values in the wrong slots.

A test should fix the mapping from each position to its request key. For createItem, it should check that the eighth string arrives as "welcome_message" and that "last_name" is present even when empty. For moveItem, the fourth, fifth and sixth strings should arrive as "email", "phone_number" and "display_id". The test should also show that both validating methods throw IllegalArgumentException when email and phone are both empty. Finally, with resendInvitation true, renameItem should set "resend_email" and skip the board follow-up.